The delete control on the emoji manager screen (sb_delete) is now a plain TextView in its layout, no longer a ScaleButton. The screen's view binding still declares and casts it as a ScaleButton, so it falls out of step with the layout. The binding needs to match the layout's actual view type.

Right now ActivityEmojiManagerBinding declares sbDelete as a ScaleButton. Its private constructor takes it as a ScaleButton, and the bind path looks up R.id.sb_delete and casts the result to ScaleButton. Now that the layout element is a TextView, that cast would throw ClassCastException when the screen inflates. So the field type, the constructor parameter and the cast all have to become TextView together. ScaleButton stays imported because sbTop is still a ScaleButton, and TextView is already imported for tvTitle. The missing-id null check works the same either way.

The same kind of fix is needed in other bindings whose layouts changed, such as sbEmoji, btnChangeNicknameCard, and the emptyView and viewRateAward types. Callers that use sbDelete probably rely only on View or TextView methods, but any call that needs ScaleButton should be checked. A test should inflate the emoji manager layout and bind it without a cast failure.